When a table with a total row is filtered through its own header filter, the total row does not follow the filter. A SUBTOTAL-style sum keeps showing the value for every row, hidden ones included, until something else triggers recalculation. The total should update right away to count only the rows the filter leaves visible. Clearing the filter should restore the full sum.

When a table's filter applies its result, AutoFilter.updateSelectedRows stores the shown rows on the FilterSource and then hides or shows the rows. Nothing recomputes the formulas that depend on those rows, so the total row's cell keeps its old cached value. The sheet-level path, showFilterResult, already recalculates after filtering. The table path skips that step. The fix is to do the same here: call RecalcEngine.recalcRange on the workbook and sheet. The range runs from source.getStartRow() to source.getEndRow(), starting at column 0 and ending at the sheet's last column across those rows. Recalculating only that block, rather than the whole workbook, matches what the filter touches. I still need to confirm that the total row lies within the source's start and end rows.

The test builds a table with "Total Row" and sets the total cell at (5, 2) to a sum; the full total is 96. It then filters the first column to the value "31" and checks that row 2 is hidden and the total drops to 32. Finally it picks the "(all)" entry and checks the total goes back to 96, which covers both the hide and the unhide paths.